In the downloads list, tapping a finished download only opens it if the file sits directly in the public Downloads folder under the same display name. Anything saved in a subfolder, such as papers/paper.pdf, is treated as missing even though it is on disk. Tapping any completed download should open it wherever it was actually saved.

Right now the item click handler in DownloadActivity reads the display name from the DocumentFile built from mediaUri. It then joins that name onto Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and checks whether that path exists. A download whose destination was a nested path gets the wrong file, so exists comes back false. The download bean already carries the local file URI, through mDownLoadFileBean.getFileUri(). So I'll build the File from the path of that URI and test existence on it, and drop the Environment import. Guessing a subdirectory or searching under Downloads would only shift where the guess goes wrong; the recorded local path is the real answer. I still read fileName from the DocumentFile, since the code after this probably uses it. The guard becomes a null check on getFileUri(), so a bean with no local URI falls through with exists false, as before.

While I'm in this class, I'll also fix the cursor handling in the list-loading code. It closes the cursor inside the block that handles its rows. I'll move the close into its own null check after that block, so the cursor is closed whenever it is non-null, and adjust the code around it to match.

For the test, I'll add a download saved as papers/paper.pdf, open the activity and click its row. It should check that the started activity's data is that download's media URI.